The ad preloader's bookkeeping of in-flight downloads is not thread-safe. OkHttp callbacks run on background threads while callers add or cancel tasks from elsewhere. A finished or failed download can also remove the tracking entry for a newer request to the same URL. On top of that, error responses and interrupted writes leak the response body and the file stream. Downloads should be tracked reliably and always release their resources.

Right now `downloadTasks` is a plain `HashMap<String, Call>`. It gets written from OkHttp's dispatcher threads inside `onFailure` and `onResponse`, and probably from the caller's thread when a preload starts or is cancelled. Unsynchronized access like that can corrupt the map. I'll switch it to a `ConcurrentHashMap` rather than wrapping every access in `synchronized`. The operations are single-key puts and removes, and the concurrent map also gives me an atomic conditional remove.

That conditional remove matters. Both callbacks currently call `remove(adUrl)` unconditionally. If a retry for the same URL has already registered a new `Call`, the stale callback evicts it, and cancellation for that URL stops working. Using `remove(adUrl, call)` drops the entry only when it still maps to the call that is finishing. The surrounding code that registers a call still needs a look to confirm it stores the same `Call` instance that enqueue hands back to the callback.

Resource handling is the other problem. On a non-successful response, or one with a null body, the code returns without closing the response, which leaks the connection. I'll close it before invoking the failure callback. In the streaming path, any `IOException` from reading or writing skips both `fos.close()` and `response.body().close()`. I'll put the loop and the flush in a try and close both in finally, then do the rename afterward as before.

Tests should check three things. A stale callback must leave a newer entry in place. A non-2xx response must close the response. A read failure partway through must still close the stream and the body.